The shared helper class used by the Thrift structs and adapters has a name, ComposeTraceCheck, that says nothing about what it does. It writes field values and finishes toString output. It should carry a name that describes that job, so readers of SensorDataEvent and the other call sites understand what is going on.

SensorDataEvent.toString builds its text with a StringBuilder through type, base_timestamp, base_offsets and i32_measurements. It then hands the builder, the androidSensorTimestampReferencePoints map and the closing "}" to ComposeTraceCheck.appendValueAndClose. The class's own doc says it holds value-writing and toString-finishing helpers for the Thrift adapters and structs, so the trouble is only the name. I want a pure rename to ThriftValueHelpers, with no change in behavior. I'm not merging it into the other helper class, which is also getting a Thrift-centred name (ThriftFieldHelpers). Merging would widen the change for no real gain.

In this file the work is the import and the one call site. The method name and its arguments stay as they are. Every other user has to move at the same time, or the build breaks: the unions AppID, HubID and ThirdPartyId, LogEvent, TripMetadataEvent and several adapters. I'll search the project for leftover references afterwards. The existing toString tests should still pass unchanged, and that is how I'll know nothing shifted.